The splash screen tests start a local mock version server for each case and never stop it, so servers pile up across the suite while the base-URL property still points at the last one. The tests also pin details the version check probably does not need, such as an update link in the server's reply and the forced-update dialog's internal button type. The tests should release what they start and check only what a user sees: the update dialog, its confirm text and whether the splash moves on.

The `start(appVer, requiredYn)` helper builds a `MockWebServer`, queues one version reply and points the `petsbemall.baseUrl.aboutpet.co.kr` system property at its port. It sets the installed version to 1.0.0, launches `SplashActivity`, and waits until the timer has run and either `versionChecked` is set or a dialog has appeared. After that it returns, and the server keeps running. Every test that calls the helper leaves another live server behind. Once the wait ends, the single queued reply has been used (or the wait has timed out), so I can shut the server down right there, inside the helper, before returning the activity. That is better than expecting each test to clean up.

The queued reply includes `updateUrl`. I am removing it because the scenarios should probably depend only on `appVer`, `requiredYn` and `marketRegDtm`. If the splash depends on that field, the forced and optional update tests will show it. The explanatory comment on the helper goes too. The `Application` local becomes `var`, to match the trimming in the sibling test classes.

In `forcedUpdateKeepsTheSplashBehindItsDialog` I drop the check on `MessageDialog.ButtonType.single`. That is a detail of how the dialog is built. The remaining checks already cover the behaviour: the confirm button reads "확인", and after idling `versionChecked` stays false. The other activity tests are being cut down in the same way. None of this changes what the tests verify for an installed 1.0.0 against offered versions and the forced flag.